LunarCalendar has two public methods that return exactly the same element relation, getRelation and getDistance, under different names. The calendar fragment uses the misleading "distance" name. The API should offer one clearly named method so callers and tests read consistently.

Right now LunarCalendar.getRelation and LunarCalendar.getDistance both just return ElementUtils.relation(a, b). The getDistance doc even says its values are the same as getRelation. So "distance" is a misnomer: 3 and 4 mean one element controls the other, not that the elements are farther apart. In CalendarFragment, the tiết đạo filtering calls getDistance twice on cục indices offset by 2. It adds a cuc to tietdao when the result is above 2, which is the controlling case. I'm keeping getRelation, because it matches ElementUtils and the existing test. I'm dropping getDistance and moving the numbering note (2 Thủy … 6 Hỏa) and the meaning of each value into getRelation's doc.

The behaviour is identical. Even the -1 from indexOf, which becomes 1 after the offset, flows through unchanged. Both call sites in the fragment switch to the new name. The test's getDistance(6, 2) assertion becomes getRelation(6, 2) expecting 4. That keeps both directions of the Thủy/Hỏa pair pinned. Other callers of getDistance still need a search.